On the photo screen, choosing a gallery image that the media store lists without a file path goes wrong. The user gets no clear result and the first photo slot may be left in a bad state. The slot should stay empty and the user should get a "图片读取失败" toast, so the app neither breaks nor appears to hold a picture it could not read.

When a gallery pick comes back, PhotoActivity probably looks up the file path for the returned content URI in the media store and then loads that path into the first image view. Some items have no path. In that case the result is probably null, and the code either crashes on it or hands a null path to the decoder, which leaves the slot in an undefined state. The clean fix is to check for the missing path where the result is handled, skip the assignment, and show the existing "图片读取失败" toast. Trying to read the stream through the URI instead would be a bigger change than this case needs.

To test it, I set up the DeviceMedia content provider under MediaStore.AUTHORITY with its path set to null. Then I click act_photo_galler and return RESULT_OK with a content URI. The test checks that act_photo_img_one still has no drawable and that the last toast is "图片读取失败". DeviceMedia probably needs a settable static path field for this. I still need to confirm whether it has one.